The new album and picture-picker screens, the grid and folder tiles, the picture preview and video player retake buttons, and the shared dialog base all look up views and strings that the resource class does not list yet. Code that uses them cannot build. The missing view IDs and the four new labels (scan, workbench, new topic, search) need entries so these screens can compile and find their views.

The resource class gives every string and view ID a fixed integer. Today it has no entry for the grid tile's picture, camera sign, video sign, select area and check box. The folder tile's cover, camera sign, name, count and mark are missing too, as are the retake and select buttons of the picture scan and video player. The dialog base wires dialog_leftbutton and dialog_rightbutton, and those are absent, along with dialog_webview, edit_number and chkItem. ImageViewHolder, PictureMainAdapter and BaseDialog reference these names directly, so the build fails until they exist. I add the entries to the string and id classes: the four labels take 0x7f0c0a10 through 0x7f0c0a13, and the view IDs take 0x7f070c01 through 0x7f070c12.

The main risk is a clash. I still need to confirm that no existing entry in either class already uses any of these values, since two names sharing a value would make findViewById return the wrong view. The layouts and string resources also need to declare exactly these names. BaseDialog also uses dialog_single_button and dialog_header, which still need a look to confirm they are already defined. Where the entries sit inside each class makes no difference. A test should build the project, inflate the grid and folder tile layouts, and check that each holder field resolves to a non-null view. It should also check that tapping a dialog's left and right buttons closes the dialog and then runs the listener set for that button.